In the custom card detail screen, rows on the Orders tab show a pay button even when that order needs no payment, which invites a pointless or wrong action. That button should stay hidden on such a record, and the card job test should check that it does.

Right now CustomCardJobTest opens the card detail, switches to the third tab with getTabAt(2), takes the first row of the orders RecyclerView through row(orders, 0), and clicks it straight away. After that it moves on to MineOrderDetailDrCustomAty and waits for the order number to load. Nothing in the test looks at the row before the click, so the visibility of the row's pay button, custom_Tvpay, is never checked. The adapter probably decides that visibility from the order's state, and this test would not notice if it got that wrong.

I'll keep the row in a local View, assert that custom_Tvpay is View.GONE, and then click that same view, so the rest of the flow does not change. I'm asserting GONE and not INVISIBLE because the button should take no space in the row. This relies on the first order in the test backend data being one that needs no payment. If that data changes, this assertion has to be revisited.